The schedule list fragment has fallen out of step with the screen it hosts and the view model and analytics helpers it calls. It passes the list screen arguments under names the screen no longer accepts, reacts to an auto-insert success event under an outdated name, and calls view-model and tracker functions that have since been renamed. On resume it also stops screen tracking instead of recording a screen view, so returning to the list is probably never counted. Dismissing the auto-insert error dialog also resets all loading and error state, not just that error. The fragment needs to compile against the current APIs and behave correctly again.

Right now the fragment builds `AlnoVioScheduleListScreen` with `getScreenName`, `state`, `onBackClick`, `onScheduleClick`, `onNewRegisterClick`, `observeSchedules`, `insertAlnoVioAutomatically`, `errorButtonClick`, `addSuggestedScheduleClick` and `hideCheckDialog`. The composable's signature now starts with `screenInfo`, `viewState`, `snackbarHostState`, `onBack` and `onAlnoVioScheduleContentClicked`, so the call no longer matches. The event collector matches `Event.InsertAlnoVioAutomaticallySuccess`, and `ScreenTracker` is imported from `analytics.screen` while the screen's `ScreenInfo` comes from `analytics`. `onResume` calls `ScreenTracker.stop(screenName)` and `viewModel.requestMyRegularExams()`.

The renames are straightforward: I map each old lambda to the screen's matching callback and point the tracker import at `analytics.ScreenTracker`. Two spots change behaviour. In `onResume`, stopping the tracker every time the screen is shown again is the wrong call, because what we want is a screen view per visit, so I log one there instead. The error-dialog dismiss currently calls `clearLoadingAndErrors()`. That callback is specifically `onDismissRegisterAlnoVioAutoScheduleErrorDialog`, and wiping loading and any list error along with it could hide a real failure, so I narrow it to clearing only the auto-insert error.

I'll keep the wiring thin instead of adding compatibility parameters on the composable. Retry and resume both go to `viewModel::observeSchedules`, so one reload path serves both. The first auto-insert click still passes `true` and the retry passes `false`, and the back handler still logs the "back" button event through `MissionAnalytics.logScreenEvent` before `onBackClick()`. The `when` still handles only the success event and ignores everything else. Its branch name has to match the view model's event exactly, though, or the fragment does not compile, because the `is` check must name an event type that exists.

The view model has to expose `observeSchedules`, `clearInsertAlnoVioAutomaticallyError` and the renamed `InsertMyAlnoVioAutomaticallySuccess` event, and `ScreenTracker` in `analytics` needs a screen-view logging entry point. I still need to check that each of those exists with these names. Tests should pin down that each resume logs exactly one screen view and triggers one schedule reload. Dismissing the auto-insert error dialog should clear that error while leaving loading and list state alone. The success event should show the snackbar, and the retry and first-time auto-insert buttons should pass `false` and `true` respectively.